The TCP test client misbehaves in two situations. When a peer closes without replying, pressing Send fails instead of simply leaving the line without an [OK] mark. If the socket times out after connecting, it stays open. When port 8888 is already taken at startup, the listener spins without pausing. The wanted outcome is that a silent peer gives no [OK], sockets always close, and the listener keeps retrying calmly until the port frees up.

On Send, the client reads one line and compares it with `strRead.equals(txtSend.getText())`. `readLine` returns null when the peer closes without replying, so that call throws a NullPointerException. Flipping the comparison to `txtSend.getText().equals(strRead)` treats null as "not echoed", and the [OK] mark is not added. The socket is closed only on the happy path, because `socket.close()` sits after the read. An IOException such as a read timeout skips it. I add a finally block that closes the socket when it is non-null. It swallows the close error, like the surrounding catch does.

In the listening loop, the empty IOException catch means a failed bind goes straight into the next pass. The finally block then calls `socket.close()` on a socket that was never accepted, and possibly on a null `ss`. I null-guard both closes and sleep one second in the catch, so the loop retries calmly. The test should occupy 8888 while the client starts, then release it and check that a connection later gets echoed and logged. It should also check that a non-replying peer leaves `txtSend` as "VOLT?" and that a replying peer yields "] VOLT? [OK]".